The shared RecyclerView adapter base class is called `BaseAdapter2`. The name says nothing about what it is, and a numbered suffix invites confusion. Rename it to `BaseRecyclerAdapter` across the codebase, including the nested listener interfaces. Behaviour must stay the same.

In this file, the gift-draw panel's `TemplateAdapter` extends `BaseAdapter2`, and `onTemplateClick` takes a `BaseAdapter2` parameter because it is used as the item-click callback. Once the base class gets its clearer name, both references have to follow or the file won't compile. The body of `onTemplateClick` doesn't depend on the adapter type beyond reading the item through `adapter.getItemOrNull`, so nothing else here needs to change.

I'm doing a plain rename rather than adding a typealias, because a typealias would only keep the old name around. Every subclass, import, and listener reference has to move together. That means the Kotlin and Java adapters, the fragment that implements `OnItemClickListener` and `OnItemLongClickListener`, and the activity that builds a SAM listener. Generic uses such as `BaseRecyclerAdapter<*, *>` keep their type arguments. I still need to search for leftovers in layouts, ProGuard rules, and reflection strings. The real check is that the project compiles and that template taps still play the selected template.